The moments page in the lite build, Ep5MomentActivity, does not work. The moment list fragment it hosts calls members that no longer match the space, view-model, tracker and recommender APIs. Its reactive chain also uses calls that do not line up with the Rx and LiveData methods. So the page cannot load the space's moments. It should list a space's moments newest first, show the empty view when there are none, and keep the existing menu, extras and tracking behaviour. Reading the spaces for the title must also not happen on the main thread.

MomentListFragment has several jobs. It builds a ToggleViewModel and observes its toggle to choose the empty-view message. It writes extras 10009 and 10015 into the arguments before super.onCreate, clears the menu when the space condition fails, and registers with FragmentTracker. On becoming visible it loads moments, sorts them, builds section items and either shows the empty view or pushes the items into the adapter. Right now it does all this through names that probably no longer resolve. These include getViewModelFactory, hasUploadedPhotos, isStoryEnabled, FragmentTracker.instance.register, a bare configSetName field on the recommender, info.time on the moment entries, adapter.section, spaceContextHolder.hide, and single-letter calls like a, b, f and d on the observable, the LiveData and the disposables. Where those short names come from is unclear, but they do not read as the real operators.

So I am rewriting each call against the current API. The view model comes from new ViewModelProvider(this, getSpaceStore()). The toggle is observed with observe. The space checks become isMainSpace in the places that used to ask about stories, and isSpace in the places that used to ask about uploaded photos. The recommender's name goes in through setConfigSetName before refreshMoments. Tracking becomes FragmentTracker.INSTANCE.addFragment. The empty view hides with hideNow, and the disposables take add and clear. I am keeping the structure and all comments but the sort one as they are: the extra 10015 still overwrites 10009 because it is written second, and the menu is still cleared when the check fails. Only the names change, so behaviour stays comparable.

For the chain, I am spelling out the intended order explicitly. Delivery moves to the executor with observeOn. The sort runs in doOnNext, and map calls MomentItemsHelper.buildSectionItems with adapter.mode. Then come subscribeOn on the executor, observeOn on AndroidSchedulers.mainThread(), a doOnNext that touches the adapter, and finally subscribe. The sort has to finish before the sections are built, because order decides each month's header and which entries pass the threshold. The sort key becomes moment.lastedContentTime, compared with Long.compare with the second item first so the newest comes first, and without the overflow a subtraction could cause.

Edge cases: an empty result shows the empty view and deliberately leaves the adapter's previous items alone. spaceContext is only read right after ensureSpaceContext(), which I am keeping. There is no error handler on subscribe, which I am not changing here.

Other things have to move with this. Ep5MomentActivity reads spaceRepository.getSpaces() on the main thread, which Room refuses. It needs to read on a worker through CoroutineHelper.launch and set the moment_ep5 title back on Dispatchers.Main. SearchViewModel's chain gets its subscribeOn and observeOn order aligned with the same style.

A Robolectric test should pin down the visible result. It inserts two moments into my space's repository after initialising the asset store, "Spring" at the earlier time and "Summer" at the later one. It launches Ep5MomentActivity with that space context, then idles the main looper until the list has items and the title matches moment_ep5 with 0. After laying out the RecyclerView, it asserts the row titles read Summer then Spring. That covers the off-main-thread title, the loading chain, the thread hops and the newest-first order together. The database should be cleared after each test.